The album list presenter no longer fits the shared presenter and callback API that the other presenters use. It still reaches its view and model through useview() and usemodel(), and it ties its load callback to itself with bind(). The sibling presenters call getView(), getModel() and attachPresenter(). The album list should build and behave as before against the current base classes and model contract: loading, paging, the empty state, network errors, and reloading after a purchase or a selection event.

Right now AlbumPresenter calls useview() every time it touches the view: the canUpdateUi guard in the pay listener and in onRefreshEvent, showLoading, showNoContent, showAlbums and showNetError. It calls usemodel() for loadAlbums and for the query behind clearArguments. It hands its SoftDataCallback over with bind(this).createCallback(). The other presenters, such as LoginPresenter and the category presenters, already call getView(), getModel() and attachPresenter(this). So this class is probably the one left calling names the base types no longer provide. That makes this mostly a mechanical rename. I don't want to add an adapter layer in the base class just to keep the old names alive.

The one call that is not a plain rename is clearArguments. Today it returns usemodel().hasMore(). The model contract's method names are changing alongside this, so I plan to point it at the model's isLogin(). That changes the meaning from "another page exists" to "the user is logged in", so I still need to check what callers of clearArguments expect from this contract before I trust it. The paging logic itself stays put. offset resets to 0 before a fresh load. showAlbums gets offset == 0 as its reset flag and EmptyUtil.isEmpty2 of the result as its third argument. offset moves forward by 20 only after the albums are shown. The null-view checks in onSuccess and onError also stay.

A test should check these points. The first page replaces the list and later pages append to it. offset goes 0, 20, 40 across successful loads and does not move on an error. A callback that arrives after the view is detached does nothing. The pay and refresh handlers skip work when canUpdateUi is false. clearArguments should return whatever the model's isLogin reports.